Several job test classes each keep their own copy of screen helpers, such as checking whether a screen shows a text, and each makes up throwaway customer phone numbers in its own way. Each class ends up with its own numbering scheme and its own drifting helper code. Tests should share one text check and one way to get a phone number no other customer has, so they stay consistent.

Right now CheckoutJobsTest has a static shows(Activity, String) that checks whether any entry of AppHost.visibleTexts contains the text. customerWithoutAddressIsAskedForOne builds a phone as "7779" plus a random number, so two runs can probably pick the same one. AddressJobsTest has a counter-based "7192…" scheme and LoginJobsTest a nanoTime-based "71…" one. I'm moving the screen helpers into a shared Views class in the host package, whose shows has the same contains check, and the phone maker into AppHost as newPhone. Then each test drops its local copy and uses the shared one, the screen helpers through imports, which keeps their call sites unchanged.

Beyond this file, AddressJobsTest and LoginJobsTest switch to the same shared helpers. BankReceiptTest switches to AppHost.graphql. Other users of the old local helpers still need a look. The tests themselves pin the behaviour: shows must still match on substrings of visible texts, and newPhone must give a number that no other customer in the run has, or the checkout test's "no address yet" starting state breaks.